The story feed fragment is hard to read and maintain. It relies on an adapter class whose name says nothing about its job, and it saves scroll position through a layout manager method with an unclear one-letter name. The goal is descriptive names, so the story feed code shows what it does and behaves exactly as before.

Right now StoryFragment imports and casts to FeedAdapter3, and its comment promises that the adapter is a FeedAdapter3. In onPause it stores layoutManager.c() into layoutState so that onSaveInstanceState gets the latest scroll state. Neither name tells a reader what is going on. FeedAdapter3 is the adapter that PhotoGridLoadTask builds for one day's photos and installs on the story grid, so I'm renaming it StoryFeedAdapter. The call c() should be the layout manager's standard onSaveInstanceState, the same call I'm switching to in GalleryFragment and PhotoListFragment. I'm doing a straight rename rather than keeping an alias, so no trace of the old name lingers.

The behaviour has to stay the same. onPause still captures state only when layoutManager is non-null. On teardown the fragment still cancels the loader with cancel(true), then clears images only if the adapter it gets back is non-null. PhotoGridLoadTask's field, constructor call and javadoc all move to the new name along with the adapter class itself. I still need to check for other references to FeedAdapter3, probably in layouts or other fragments. A test should confirm that scroll position survives a pause and recreate, and that clearImages runs on teardown.